Bandge cannot reliably be serialized or deserialized through Thrift. Its scheme registrations and scheme base types point at launcher-package classes instead of the Thrift library's, so read and write may find no factory. Bandge should round-trip under both standard and tuple protocols, consistent with the other structs.

Right now Bandge imports StandardScheme and TupleScheme from com.nq.interfaces.launcher. It uses those classes as the keys of SCHEME_FACTORIES. Read and write dispatch through that map using the scheme class a protocol reports from getScheme(). If a protocol reports a Thrift library class, the lookup misses and neither factory is reached. I also think Bandge's own scheme classes pick up their base type from those imports, so they probably extend the launcher types too.

I'll import the base types from org.apache.thrift.scheme so the private schemes extend the library classes. I'll key the map on org.apache.thrift.scheme.c and d, the same keys the other structs are moving to. Those names are unclear to me, but they need to match what the protocols actually report. Keeping the launcher classes as keys would leave the dispatch mismatch in place. I still need to check that Bandge's scheme subclasses compile against the library base classes. A test should round-trip a populated Bandge, including unset fields, through both a standard and a tuple protocol.